The GeeTest verifier class imports its Rx disposable types and its logger through unclear package paths such as e.a.v and n.a.a_2. Its listener callbacks log through a bare a_2 reference, so a reader cannot tell which library does the logging. The wanted outcome is that these imports name the real RxJava disposables package and the Timber logger, matching the clearer imports now used across the chat, TIM and discovery code. Behaviour must not change: the same messages are logged, and the same toast and dialog handling happen as today.

Today Gt3Verifier takes CompositeDisposable and Disposable from e.a.v, and a logger from n.a.a_2. Every GT3BaseListener override (onSuccess, onApi1Result, onDialogReady, onDialogResult, onStatistics, onClosed, onFailed) calls a_2.a with a tagged message. The behaviour is fine. The problem is readability: a_2 says nothing about what it is, and it does not match the rest of the project. There, TimManager, ChatPresenter and DiscoveryTabPresenter are being moved to io.reactivex.disposables and timber.log.Timber in the same sweep.

I will switch the two disposable imports to io.reactivex.disposables and replace the n.a.a_2 import with timber.log.Timber. Each a_2.a call then becomes Timber.a with the same message text. I will keep the member name a rather than move to the usual Timber.d or Timber.i names. The other files in this sweep also keep the existing single-letter member names (Timber.a, Timber.b, Timber.c, AndroidSchedulers.a), so renaming methods here would break that pattern and risk a different log level. The c.e.a.* GeeTest imports and their single-letter overrides stay as they are. This task is only about the Rx and logging references.

Nothing in the callback logic changes. The null result in e still calls gt3GeetestUtils.e(), and onFailed still shows errorBean.b through CustomToast using the constructor's context. The main risk is a leftover a_2 reference that no longer resolves, so a clean compile is the first check. A test, if one is practical, should pin down that onFailed still shows the toast and that a null dialog result still takes the incomplete path.